SectionServiceFactory, which builds a BannerLoader from four providers, is typed against `b.a.b_2` and `javax.a.a_2`. It pulls values through an `a()` method. These names are unclear and are not the standard dependency-injection types. Code that works with Dagger's `dagger.internal.Factory` and `javax.inject.Provider` therefore cannot pass providers into this factory or treat it as a factory for BannerLoader.

The factory should accept standard `javax.inject.Provider` instances and be usable as a `dagger.internal.Factory<BannerLoader>`. Its behaviour must stay the same: dependencies are still pulled lazily on each request. The sibling factories need the same treatment.

Today SectionServiceFactory holds four provider fields: ApiService, DtoMapper, RetryHandlerProvider and NetworkStateManager. All four are typed as `javax.a.a_2<…>`, and the class declares itself as implementing `b.a.b_2<BannerLoader>`. The constructor only stores the providers, with `assert … != null` checks. `createService()` builds a fresh BannerLoader by calling `a()` on each provider in turn. The static `create(...)` takes the same four providers and returns the factory typed as `b.a.b_2<BannerLoader>`. Since nothing is read in the constructor, dependencies are resolved only when a service is requested.

The problem is purely one of types. I can't tell what `b.a.b_2` and `javax.a.a_2` are meant to be. They are not `dagger.internal.Factory` and `javax.inject.Provider`, so a standard `Provider<ApiService>` cannot be passed to the constructor or to `create`. The value `create` returns also cannot be used where a `Factory<BannerLoader>` is expected. The fix is to retype everything against the real interfaces: the `implements` clause, the four fields, the constructor parameters, the `create` parameters and its return type. Each `a()` call in `createService()` becomes `get()`, which is how `javax.inject.Provider` exposes its value. The Javadoc on `create` names the returned type, so it changes to match.

I'm choosing a direct retype rather than an adapter that wraps a `Provider` in the old type. An adapter would keep the unclear types alive and add a layer to every call. The names would still not match what callers hold. The lines I'm changing are mechanical, and the construction order and argument order to BannerLoader stay exactly as they are. That keeps the risk low.

Some edge cases need care. The null checks are plain `assert`s, so with assertions off a null provider only fails once `createService()` first runs. I'm leaving that behaviour alone rather than widening the change. The factory exposes `createService()`, while the `Factory` contract comes from `Provider` and so requires `get()`. Whether this class already has a `get()` that satisfies the interface still needs a look, or the class won't compile once it implements `dagger.internal.Factory`. The other factories show the same pattern and are being retyped the same way: CityRepositoryFactory with six providers, CheckoutServiceFactory with eight, and LoaderFactory, which uses a raw `implements`. Any remaining references to the old types across the module, including whatever calls `create(...)`, probably need updating too. Otherwise they will no longer fit the new signatures.

Outside these factories, the injection setup that constructs them should now hand over `javax.inject.Provider` instances directly. If the old interfaces end up with no users, they can go later, but I'd confirm that with a search rather than assume it.

A test should check the following:
- Constructing SectionServiceFactory with four stub `javax.inject.Provider`s does not call any of them.
- Each `createService()` call invokes `get()` exactly once on each provider and returns a new BannerLoader built from those values in the same order.
- Two calls produce two distinct instances, confirming nothing is cached.
- `create(...)` returns an object assignable to `dagger.internal.Factory<BannerLoader>`.
- With assertions enabled, a null provider is rejected at construction.